When an admin picks an image in the modify-aquarium form and then switches to another aquarium, that image can end up saved onto the newly selected one. Also, a failed image write leaves an open stream and a temporary file behind. Uploads should apply only to the product they were chosen for, and nothing should be left over.

Right now `urlImage` is cleared only after `modifyCategoryRemote.modifyAquarium` succeeds. `setIdCategory` loads the newly selected aquarium into `dataAquarium` but keeps the held upload. So an image chosen while editing one aquarium survives a change of selection, and the next save writes it onto a different record. The fix is to null `urlImage` inside `setIdCategory` itself. The save path already calls `setIdCategory(0)` afterwards, so the separate clear after the remote call becomes redundant and can go. Doing it in the setter also covers the case where the admin switches away without saving. The catch is that a selection change must come before any new upload; uploading first and then selecting would lose the image.

In the image block, the temp file is written with a bare `FileOutputStream`. If `write` throws, `close` is never reached, and the temp file stays on disk either way. I'll wrap write and flush in try/finally that closes the stream and deletes the file. The bytes stored on the entity come from `getUrlImage().getContents()`, not from the file, so deleting it right away changes nothing. The accessory, category and add beans share this pattern and need the same treatment. Tests should check that changing the id clears `urlImage`, and that no temp file is left after a save.